Several Robolectric test classes (profile, support, bank, history) each open the main screen and navigate to a drawer section with their own copy of the same few lines: build and set up MainActivity, trigger the drawer menu item, then idle the main looper. This duplication is noisy and easy to get out of sync. Opening a drawer section should be a single shared step available to every test.

Today ProfileTest, SupportTest, BankTest and HistoryTest each build MainActivity through Robolectric.buildActivity(...).setup(), find the NavigationView by R.id.nav_view, call getMenu().performIdentifierAction with their section id (nav_profile, nav_support, nav_bank, nav_history) and then idle the main looper via shadowOf. They differ only in the menu id and in what they keep: some hold the ActivityController (ProfileTest, BankTest), others only the activity. All of them extend AppTest, which already holds shared helpers such as waitFor and the list-child helper, so that is the natural home. I'll add a protected static helper there that takes the menu item id and returns the ActivityController<MainActivity>. Returning the controller instead of the activity serves both kinds of caller, since the activity-only callers can chain get().

The helper needs AppTest to import NavigationView, MainActivity, the app's R, Robolectric and ActivityController; each subclass then drops the imports it no longer uses. ProfileTest still keeps Looper, since only NavigationView goes there, so it probably uses the looper elsewhere. The helper only idles the looper once, exactly as before, so callers that wait for network data still need their own waitFor. Behaviour should not change, so the existing tests in these four classes passing unchanged is the check.